The sound player still relies on in-house helpers: a stream-to-file copy utility and a message bus. Meanwhile the rest of the pronunciation code is moving to the standard libraries, commons-io, EventBus and androidx WorkManager. As long as this class talks to a different bus, the "request finished" notices it sends never reach subscribers registered on the EventBus default instance, including tests. The player should post to the same bus and copy downloads the same way as the rest of the code. Its behaviour should otherwise stay the same.

TtsSoundPlayer copies each downloaded sound to disk with FileUtils.copyStreamToFile from the util package. It announces that a request has ended by posting a DictEntry carrying the request id to MessageBus.getDefault(). It does that in three places: in SoundLoadTask.onPostExecute, after speaking the word directly, and in the non-auto branch when no download starts. SoundWorkScheduler is switching to org.apache.commons.io.FileUtils and org.greenrobot.eventbus.EventBus. If the player stays on MessageBus, anyone subscribed via EventBus.getDefault() misses its events, so one listener would hear one scheduler and not the other.

The fix is a straight swap. copyStreamToFile becomes copyInputStreamToFile, which takes an InputStream and a File like the old call did. Every MessageBus.getDefault().post becomes EventBus.getDefault().post with the same DictEntry payload. I am not adding an adapter around the old bus, because both classes should share one bus. With EventBus, a subscriber needs an @Subscribe method taking DictEntry, so any remaining MessageBus listeners elsewhere need a look. I should also check that the build declares commons-io and EventBus.

The new DownloadSoundWorker checks that a word cannot name a file outside its language folder. For that it calls the existing isInsideDir helper, which compares canonical paths. Private access blocks that call, so I am relaxing it to package-private rather than copying the logic. A Robolectric test against a local HTTP server should pin down three cases. A known word gets downloaded and the file's bytes match what the server sent. An unknown word still posts a DictEntry with the right id. A word that escapes the folder is not fetched.